Splitting a hand in blackjack gives the wrong money and the wrong sums. The second stake taken at the split never comes back, so every split round leaves the player short. An ace dealt as the new card after a split always counts as 1 on the second hand. On the main hand, the total shown can be the value before a soft ace drops from 11 to 1. Separately, pausing during the logo on a process's first start truncates the saved bank file, so the player's balance is lost. Splits should settle correctly and a pause should never wipe the bank.

On a split, onSplit() charges a second bet of currentBet and deals one new card to each hand. Both hands are then settled through setGameState(). Nothing ever puts that second stake back into moneyBank. The split expectations in the test encode this: each split round ends one stake lower than it should. There are two ways the split ends. One is the early return in the branch where gameState is not GAME_STANDED, which clears isSplitted. The other is the final path after the dealer plays, which clears isSplitted just before the last setGameState() call. I'll return currentBet in both places. On the final path this only happens while isSplitted is still true, so an ordinary unsplit hand is not credited. I'll also update the onSplit() doc comment to say the stake comes back.

The card values have a separate fault. For the main hand, the new card adds to playerSum with face cards capped at 10, but no ace adds 10 or bumps playerHasAs. The label is also set before the loop that reduces soft aces, so it can show a bust that is not real. For the second hand, playerSecondSum takes Math.min(current_number, 10), and aces always count 1. I'll treat an ace on either hand the same way the normal deal does: bump the hand's ace count (playerHasAs or doubledPlayerHasAs) and add 10. Then I'll reduce while the sum is over 21 and an ace is still counted at 11, and only after that write the label. I considered a shared helper, but the two hands use different fields and this code keeps the hands separate. Inline blocks match the code around them.

For an edge case, doubledPlayerHasAs must not carry over from an earlier split. If it did, a second hand of 22 with no ace would wrongly drop to 12. Where it gets reset still needs a look. The test should catch any leak. The second hand can also reach 21 on the new ace. I need to check that it settles at once while the main hand stays in play, with betting still locked until the player stands.

The activity's onPause calls openFileOutput(BANK_FILE, MODE_PRIVATE) before reading game.moneyBank. If game is null because startGame has not run yet, the exception comes after the file has already been truncated. I'll compute the total first, so the failure happens before anything is opened. I'll also close the input streams in the two places that read the bank.

The tests should cover several things. They should pin the corrected bank after a split where both hands win, where both lose, and where they go one each. They should check an ace split on which the main hand's 21 waits for the dealer and is settled once. They should check a new ace valued at 11 on the main hand, and a second hand of 22 that has no leftover ace. They should check a second-hand 21 made with an ace that wins immediately. For the pause fix, I'll null the static game field by reflection, write 700 to the bank, start and pause the activity, and assert 700 is still there.